The wallet route draws its coin packs, balance and reserved lines in its own hand-built Compose rows instead of using the shared wallet panel. Wallet screens can then drift apart, and tests have to click packs by their visible label. The wallet route should show the shared wallet panel under the existing header, without drawing the title and body twice. The first pack should still carry the wallet tour's "wallet_purchase_primary" target, and each pack should keep its "wallet_purchase_<product id>" tag.

Today the kind 11 panel in kj4 draws the note's title and body itself, then balance, reserved, the status line when it is non-empty, and a WalletPurchaseItem per pack. Each item is tagged "wallet_purchase_" plus the product id and gets the plain f43.a modifier. I want walletRoute to call ContentPanel under the DreamCardSection header. As kj4 stands, that would repeat the title and body the header already draws. So the panel keeps only balance, reserved, status and packs, and a comment says the header covers the title and body.

The route's hand-written rows put the "wallet_purchase_primary" tag on the first pack's row. The wallet tour probably looks that target up, so the panel has to keep it. I'll check whether each item equals note.packs.get(0) and, for that one, pass mc.q0(f43.a, "wallet_purchase_primary") as the row modifier. That appears to tag the modifier, though the name is unclear. Every other item keeps f43.a, and the per-product tag stays as it is. If the same pack object appears twice, both would match, which is fine here. The loop doesn't run when there are no packs, so get(0) is never reached then.

walletRoute drops its own balance, reserved, pack and status texts, because the panel now draws status. It keeps the busy and detail lines. Its doc comment is updated to match. The tests stop clicking "250 coins" and instead invoke OnClick on the node tagged "wallet_purchase_coins_250". That checks the sign-in gate and the purchase path through the shared item. A tour check should confirm the primary tag sits on the first pack.